The BLE connection helper misbehaves around failures and reconnects. A successful GATT connection that then fails service discovery resets the retry budget, so reconnect attempts can repeat without end. Hiding the loading dialog on failure can crash when it runs off the main thread or when the current activity is not a BaseActivity. A reconnect after closing can also see stale service-ready state. Failures should end cleanly within the retry limit.

Today handleConnectionStateChange sets reconnectCount to 0 on every GATT_SUCCESS status, including a plain STATE_CONNECTED that happens before services are discovered. If discovery then fails and we retry, the count goes back to zero each time the link comes up, so the three-retry limit never trips. I'll clear the count only at the point where services are ready and stopReconnect is set, next to notifyConnectSuccess. That way a connect that never gets usable services still uses up retries. I also need to update the comment so it states the new rule. Separately, closeConnection nulls service but leaves servicesReady as it was. A later attempt could then treat a fresh connection as already ready, so closing should reset that flag too.

handleConnectionFailure casts ActivityHolder's activity straight to BaseActivity and calls dismissLoading on whatever thread the GATT callback runs on. That throws if the top activity is something else or null, and it touches UI off the main thread. I'll move this into a small helper that checks instanceof before casting and post it through mainHandler, the same way notifyConnectFailed is posted. I'll also run closeConnection first so resources are released even if the UI step does nothing. Tests should pin down that repeated connect-then-discovery-failure cycles stop after the retry limit, that a full success resets the count, and that a failure with a non-BaseActivity on top does not crash.